When a worker fails and the retry component restarts execution, the previous single-thread executor is left running and never shut down. Its threads and executors can pile up over repeated failures. A worker failing while strategies are being offered can also race. Each restart should release the old executor, and failure handling and offering should not interleave.

Right now reStartExecute, which runs on the failing worker thread just before that thread leaves run(), swaps in a new ThreadPoolExecutor for mSingleThreadExecutor and drops the old one. The comment even says the old executor is not shut down. A ThreadPoolExecutor that is never shut down keeps its core thread alive waiting for work. So every failure probably leaks an executor and its thread. Calling shutdown() on the old executor before replacing it is enough. It lets the current task finish, which matters because we are still inside that task, and then the thread exits. shutdownNow() would interrupt the very thread doing the restart, so it is the wrong tool here.

Swapping the field while offer() may be reading the queue and executor from another thread is a race. I make executeRunFailed and offer synchronized on the Retry instance so a restart and an offer cannot interleave. The releaseFlag check stays as it is. A test should force repeated failures and confirm that old executors report isShutdown and that the live thread count stays bounded. It should also confirm that offers made during a restart are not lost.